Shapes that load their images from the app's assets never close the input stream they open. Each image load leaks a file handle, so a long session or many shapes can run the app out of descriptors. The streams should be released once the image is decoded.

In three places, EEShape opens an InputStream with assets.open (using image_path or path), hands it to BitmapFactory.decodeStream, and then drops it without closing. Once the bitmap is decoded the stream is no longer needed, so every load leaves an asset stream open. I close it right after decodeStream, before the code reads bitmap.getWidth() and bitmap.getHeight() for setWidthHeight or for tm.width and tm.height. The decoded bitmap does not depend on the stream staying open. Any IOException from close falls into the IOException catch that already surrounds each block, so I don't need new handling.

A finally block would also close the stream on the rare path where decoding throws. I'm keeping the minimal form here, though, since these blocks only catch IOException. A null bitmap still hits getWidth afterwards, and that behaviour stays as it is. Other asset loads elsewhere in the project probably need the same check. A test should load many shapes repeatedly and confirm that handles don't accumulate and that the decoded sizes are unchanged.